The binary tree view's node iterator decides when to stop using the outer view's `levels` array length. The nodes it actually walks live in the per-level `levelNodes` lists. The iterator should stop exactly when those lists run out, so it never reads a level that doesn't exist or misses one that does.

Right now `BinaryTreeIterator` gets items from `outer.levelNodes.get(listIndex)`. But both `hasNext()` and the loop in `advance()` check `listIndex` against `outer.levels.length`. That only works while the two structures have the same number of levels. If `levels` is longer than `levelNodes`, `advance()` calls `get` past the end of the list and `hasNext()` reports items that aren't there. If it is shorter, the last levels are silently skipped. Since the surrounding work moves the view toward keeping nodes in `levelNodes`, the bound should come from that same list. So both checks compare against `outer.levelNodes.size()`.

I'm changing both places together so the stopping condition matches the data being read. `levels` may still be used elsewhere and needs a look. Edge cases: an empty tree, where `levelNodes` has size 0 and `hasNext()` is false from the start, and an empty level in the middle, which the while loop should step over. A test should check that iteration visits every node level by level and ends cleanly.